The mixer local service wrapper is still built from the task store's `PlayableTaskEditor`. The mixer repository now needs its local side typed as the mixer-state data source instead. Otherwise the provider's cast does not match what the wrapper accepts, and mixer state reads and writes cannot go to the right store.

In the DI switching provider, case 52 gets `component.playableTaskEditor`, casts it to `PlayableTaskEditor` and passes it to `MixerLocalServiceWrapper`. The forwarding mixer local service used to delegate every `PlayableTaskEditor` member. It now takes a `MixerStateDataSource` and gives explicit set and clear calls on top of it. So the provider has to hand over that type, or the call will not compile against the new constructor. I'm swapping the import and changing the cast target in case 52.

I'm keeping the source as `playableTaskEditor.get()` rather than adding a new component accessor. That keeps the change small. But it assumes the object behind it also implements `MixerStateDataSource`, and I still need to check that. If it doesn't, the cast throws at runtime when provider 52 is resolved.

A test should resolve provider 52 and confirm it builds the wrapper without a `ClassCastException`. It should also check that a simple mixer write, such as `setPitch`, reaches the data source.